The disable-confirmation flow in SdkDisableConfirmation is hard to follow because its names say the opposite of what the code does. showDisableSdkSheet being true shows the feedback-disabled sheet, expandSheet actually hides a sheet and then cancels, hideBothSheets swaps one sheet for the other, and parameters such as onExpand, hiddenState and buttonPressed carry unrelated values. The same problem runs into the tap-toggle coroutine and the draft route helpers, where openDraftSheet closes a sheet. I want every name and doc comment to describe what the code really does, with no change in behaviour.

Right now the composable builds two coroutine scopes, two sheet states and four boolean flags, and all of them are named after an earlier view of the flow. The branch at the bottom renders DisableFeedbackConfirmationSheet when showDisableSdkSheet is false and FeedbackDisabledSheet when it is true. That flag is also the one passed to expandSheetIfCollapsed, ExpandPartialSheetAction and HideSheetIfExpandedAction. So the name "show disable SDK sheet" is backwards: when true, the feedback-disabled sheet is on screen. The second flag, showDisableFeedbackSheet, only goes into SheetSwapAction. cancelDisableSdk is really a gate that decides whether onDismiss gets forwarded, because invokeIfTrue calls its function only while that flag is true.

The helper names are just as misleading. expandSheet launches HideSheetAction, runs onCancel in invokeOnCompletion and then cancels the scope. It never expands anything, and its flag parameter is named showDisableFeedbackSheet even though callers pass cancelDisableSdk. hideBothSheets and launchBothSheetsHide run SheetSwapAction. hideSheet names its callback onDisableSdk, but it is handed onDismiss. The comment there talks about a "keep-button scope", yet onKeepButtonScope is simply the scope the feedback-disabled sheet hides on, and onDisableScope serves the confirmation sheet. In SheetTapToggleCoroutine, the KDoc says it "expands" hideSheetState because it calls expandSheet. Its onExpand and hiddenState parameters are really onDismiss and showOverlay. DraftRouteComposable.openDraftSheet forwards to launchSheetTask from a SuggestImprovement onDismiss callback, so it is probably closing the feedback sheet, not opening a draft one.

I will fix this by renaming only. The scopes become confirmationSheetScope and feedbackDisabledSheetScope. The states become disableConfirmationSheetState and feedbackDisabledSheetState. The flags become showFeedbackDisabledSheet, confirmationSheetShown and forwardDismiss. expandSheet becomes hideSheetThenCancel, hideBothSheets and launchBothSheetsHide become swapSheets and launchSheetSwap, and the helper parameters become plain scope and onHidden. The code itself suggests another option: invert the main flag so that a "show confirmation" name reads naturally. I am not doing that, because it would mean flipping the condition in the branch and rethinking what three actions and the tap toggle expect. That is a behaviour-sensitive change, and a rename carries no such risk. I am also keeping the arrayOf destructuring and the argument order exactly as they are, so every call site keeps passing the same values in the same positions.

The part to be careful about is keeping positional arguments aligned while the names change. For example, the tap coroutine must still receive the feedback sheet's scope and state first and the confirmation sheet's scope and state later. I also have to keep the completion semantics untouched. onCancel has to run even if the hide is cancelled, and each scope is cancelled after its action so that a second tap starts nothing. The comments that explain this need their wording updated to match.

Beyond this file, hideSheetThenCancel is internal and SheetTapToggleCoroutine calls it, so that call and its KDoc have to change with it. I still need to look for any other callers of expandSheet or hideSheet. DraftRouteContent is public, and renaming its constructor parameter hiddenState to showFeedbackSheet breaks any caller that uses named arguments, so those need checking. openDraftSheet becomes closeFeedbackSheet, together with its use in SuggestImprovement's onDismiss.

Since the aim is no change in behaviour, tests should pin down the existing contract. On first composition the feedback-disabled branch renders. Confirming runs disableSdk through the swap. Cancelling calls onCancel even when the hide is interrupted. Dismiss is forwarded only while forwardDismiss is true. Tapping the overlay routes to the correct sheet depending on the flag, and a second tap after completion does nothing.